Several item-content branches of the shared `ScreenLambda` treat their receiver as a `BoxScope`. Those bodies are handed to lazy-list `item` calls, though, and a lazy list passes a `LazyItemScope` as the receiver. As written, any of these rows would fail with a cast error the moment it is composed. That is why the random-content header in the home list is still kept as a separate hand-written copy and not using the shared body. The rows should compose correctly inside the list, so the home screen can use the shared header and the duplicate can go.

`ScreenLambda` is a `Function3` that switches on a kind and runs one of several composable bodies. Many of those bodies start the same way. They cast the first argument to a receiver scope, the second to `Composer`, and the third to the changed-flags int. Then they call `itemScope.getClass()`, which acts only as a null check on the receiver. In eight of these branches, the ones that pull state such as `paymentState`, `isChecking`, `isAuthenticated`, `isRefreshing`, `tabOptions` or `onSelect` out of the captured objects, the receiver is cast to `BoxScope`.

The callers are lazy-list builders. In the home builder, a row goes in through `listScope.item(key, contentType, content)`, and the `content` lambda's receiver there is a `LazyItemScope`. A `LazyItemScope` is not a `BoxScope`, so the checked cast throws as soon as the list composes that row. So far this has been avoided by keeping a plain copy of the random header, `randomHeader` in the home sections file, and passing that to `item`. I want the builder to wrap `ScreenLambda` kind 3 in `composableLambdaInstance` and pass it straight in. That only works if the receiver cast matches what the list really provides.

The fix is to cast to `LazyItemScope` in every branch that runs as list-item content, and to import it from `androidx.compose.foundation.lazy`. I could drop the cast and leave the receiver as a bare `Object`, since the bodies seem to use it only for the null check. A typed receiver states the contract more clearly, though, and it fails loudly if a branch is ever wired to the wrong kind of host. I am changing all eight branches, not just kind 3, because they share the same pattern and, by their captured state, are probably list rows too. Fixing only one would leave the same crash waiting for the next caller. I still need to confirm that none of these eight are invoked from a real `Box` content slot. If one is, that branch has to keep its `BoxScope` cast.

After the switch, the `BoxScope` import has no users, so it should go. `BoxScopeInstance` and `BoxWithConstraintsScope` are still imported, and I would expect other branches to keep using them. I should check that no branch built on those is affected. In the home builder, kind 3 gets the `CoroutineScope`, the random content state and the loading state, in that order. I need to check that this order matches how the kind-3 body unpacks its captured objects. The `randomHeader` function in the home sections file can then be deleted, and its header comment should say the random header now comes from `ScreenLambda` kind 3 and is no longer a copied body.

For edge cases, the null check on the receiver should behave as before, since it does not depend on the static type. Behaviour while loading belongs to the header body itself, not to the cast. That includes the disabled refresh button, the turning icon and the five placeholders the builder adds while loading.

A test should compose the home list with the random block visible and confirm the header row renders without a cast failure. It should cover both the loading case and the loaded case, because the header is added whenever the block is non-empty or loading. A narrower test could invoke each of the changed kinds with a `LazyItemScope` receiver and a composer and check that none of them throws on the receiver cast.